Test suites leak state into each other. Screens from earlier tests are never destroyed, and each suite resets only the statics it happens to know about: EventBus in some, Dexter in one, a few Constant fields in others. So a test can pass alone and fail in a full run, depending on order. Every test should start as a fresh app process would.

Today the reset logic is scattered across the subclasses of the shared test base. ProfileScreens clears commonBean, token and dialog on Constant, and Dexter's instance. TaskFlow and AccountFlow null EventBus's defaultInstance. GuideScreens clears taskBean and dialog. Any field one suite mutates but another does not reset carries over. That includes balance, integral, answers, taskBean1, isShowAleart, isSelfMotion and TaskFragment.model. Lingering activities also keep receiving events and permission callbacks. I'll move all of this into one @Before in the base class, so every suite gets the same fresh start. Each static goes back to its first value: nulls, isShowAleart true, isSelfMotion false, model -1. The values for these last three are probably worth checking against their declarations.

The subclass resets then go away. TaskFlow keeps only an @After that destroys its push service, and AccountFlow keeps its screen cleanup. In TaskFlow the EventBus reset currently also runs after each test. Under the base class it runs only before, which is enough because the next test resets first. Since stale screens are still alive, dialog lookups that take the last shown dialog can hit the wrong one. AccountTest should find the list dialog of its own screen. TrainTest should wait for the library list and drain activities the login started before tapping. The suites should then pass in any order.